The event-clock code posts its "all clocks fetched" result with a bare 101907, and the tests check states as 101901, 101902 and 101907. Nobody can tell what these numbers mean or grep for them. The action states should be referenced by readable, shared names.

ClockPoolContext serializes the collected clocks to JSON. Only after that does it clear the map. It then posts a DeviceActionEvent with the literal state 101907, the JSON, and the event. Subscribers and tests have to know by heart that 101907 means "got all event clocks." Likewise 101901 means success and 101902 means failure. A typo in any of these would compile fine and silently never match. The obvious fix is to pull the codes from BleParseType in the Data package, the same place the parser side probably already gets its state codes. Inventing a local constant inside ClockPoolContext would just create a second source of truth.

The behaviour must not change. The constant has to equal 101907, and the ordering of clear() after serialization stays as it is, so the posted JSON still carries the clocks. The tests should switch to the named constants: EventClockSuccess for the second action, EventClockGetAllSuccess for the third, EventClockFailure for the 0xA0 failure reply, and the sticky-post test. The first of those tests still decodes the JSON to check the single "Walk" clock. Other places that post these numbers probably need the same treatment.